The personal page's generated binding calls click handlers with generic names like onProfileClick, onFirstRowClick and onSixthRowClick. These names do not match the handler methods on the fragment's proxy-click class, which are named for what each row does: personal info, WeChat service, settings, trip statistics, history track, feedback and watermark. The binding needs to call those methods so each row opens the right screen and the code builds.

Right now each click case in FragmentPersonalBindingImpl checks that proxyClick is non-null and then calls a positional method: onProfileClick, then onFirstRowClick through onSixthRowClick. Those positional names say nothing about which feature a row opens. The handler side probably uses descriptive names now, such as openPersonalInfo, openWeChatService, openSettings, openTripStatic, openHistoryTrack, openFeedback and startWaterMark. The same renaming is happening in the home toolbar and home state bindings, so a method-by-method mismatch is the likely cause. I will keep the null check, the break structure and the case order, and change only the method each case calls. I am not adding aliases on the handler, because the binding should call the real method directly.

The risk is getting the mapping wrong. I am pairing them in order: profile to personal info, then rows one through six to WeChat service, settings, trip statistics, history track, feedback and watermark. I still need to check that this matches the row order in the layout and the proxy-click class. I also need to look for other callers of the old method names. A test should click each row with a mocked proxyClick and verify that exactly the intended method runs once. It should also confirm that a null proxyClick does nothing.